Several debug-server accessors store a result in a local variable and then return that variable on the very next line. This adds noise and static-analysis warnings. These methods should return their results directly, with unchanged behaviour, so the debugger code is easier to read.

In AdvPLDebugServer, getStackTrace assigns appServer.getStackTrace() to a final local and returns it. getVariables does the same with appServer.getVariables(stackLevel, modifier). The else branch of the table getter puts the filterTableList(tableList, tableNameFilterList) result into returnList before returning it. None of these locals is read anywhere else or changes the value, so they are only redundant temporaries. That is the pattern analysers report as an immediately-returned local. The same cleanup is being applied across the debug target, launcher cache and DebugUtil, so this class should match.

I'll return each expression directly. I won't restructure the if/else around the filter into a ternary, because keeping the branch shape limits the change to the pattern itself. The thrown exceptions and evaluation order stay identical, and so do the null and empty-filter handling. Nothing else needs to change. Existing tests of stack, variable and table retrieval should still pass. A test worth keeping checks that a null or empty filter returns the unfiltered list.